The test-run handler in the report schedule dialog compares report and email status codes against bare integers (0, 1, 2, 3) and passes a bare 0 as the trigger when logging results. Comments are the only explanation of what each number means, and if ReportTask ever renumbers its statuses, the dialog will quietly show the wrong message or skip the email setup prompt. The dialog should refer to ReportTask's own named status and trigger values so the code reads clearly and stays in step with the task, with no change to what the user sees.

When the user tests a schedule, the dialog creates a ReportTask, runs it, and logs the results with a literal 0 as the trigger argument. It then branches on getReportStatus(). A status of 1 shows the report message and returns, so there is no email feedback. A status of 0 shows the message and goes on to the email status. For the email status, 1 and 3 ask whether to open EmailSetupDialog (using the EmailNotConfiguredMessage and EmailAuthenticationProblemMessage texts), 2 and 0 show getEmailMsg(), and a null status returns early. The meaning of each number lives only in comments, such as "3 = authentication error", and in the reader's memory of ReportTask.

The real problem is coupling. The dialog duplicates ReportTask's numbering without any link to it, so the two can drift apart and the compiler will not catch it. ReportTask probably already exposes named values for these outcomes: TRIGGER_TEST, REPORT_GENERATED, COULD_NOT_CREATE_REPORT_FILE, EMAIL_NOT_SETUP, EMAIL_SEND_PROBLEM, EMAIL_AUTHENTICATION_PROBLEM and EMAIL_SENT. I want to check that each one exists there and that its value equals the literal it replaces. If any value differs, this change would alter behaviour instead of just renaming. Keeping local constants in the dialog would look like an alternative, but it would only move the duplication. Referring to ReportTask's fields keeps one source of truth, and nothing in this file needs new definitions.

The branch structure stays exactly as it is. The early return after the could-not-create case, the null check on emailStatus, and the fall-through when no branch matches all keep their current shape. Any status outside the named ones still shows nothing. emailStatus is compared with == and also checked against null, so it is probably a boxed Integer. Comparing it with an int constant unboxes it, as the literal comparisons already do, and the null check before the comparisons still guards that. I also rewrite the comments so they name the constants instead of numbers, which keeps them from going stale.

A test should drive the test-run path with each report status and each email status. It should assert that could-not-create shows the report message and stops before any email handling. It should check that report-generated shows the message and then reaches the email branches, and that not-setup and authentication problems prompt for setup while send-problem and sent show the task's email message. It should also confirm that logResults receives the test trigger value.